The bilan report screen hides its loading indicator whenever any "get bilan content" response or any error event arrives, including ones that answer another screen's request. The spinner can vanish before this screen's own data arrives. The screen can also crash when a prestation has an empty subject list. The loader should stay visible until this screen's own request finishes, and an empty subject list should just mean no subject label.

In `BilanReportActivity`, both `onGetContenuBilanEnseignant` and `onErrorEvent` set `mViewLoading` to GONE before they compare `mGetContenuBilanEnseignantRequestCode` with `event.getRequestCode()`. The bus delivers these events to every subscriber, so a response or error meant for another screen hides this screen's loader while its own request is still pending. The existing comment even says this. The fix is to move the visibility change inside the request-code check in both handlers. The handlers already filter the rest of their work with that check, so this is the smallest consistent change. I don't want a separate flag or counter. One edge case: if this screen's request never gets a matching success or error event, the loader now stays visible, and I accept that as correct.

Separately, the subject-label block calls `getMatieres().first()` after only a null check. On an empty Realm list, `first()` probably throws rather than returning null, so I add an `isEmpty()` guard before it. Tests should check three things: a foreign request code leaves the loader visible, a matching success or error hides it, and a prestation with an empty subject list renders without a subject label.